Several names in the detail panel and hero code say the wrong thing. `scrollTo` actually scrolls up, `scrollBy` scrolls down, and the hero's `bankValueOne`/`bankValueTwo` are really the allowed minimum and maximum depth. Readers keep misreading range checks and scroll handling. The names should match behaviour, with nothing else changed.

In `DetailPanel`, `scrollTo(int)` forwards to `textBox.scrollUp` and `scrollBy(int)` forwards to `textBox.scrollDown`. Neither name hints at a direction, and `scrollTo` even suggests an absolute position. I'll name each method after the text box call it wraps, which is simpler than reworking the logic behind them. The only caller I know of is in `ArenaView`, where direction bit 2 maps to up and bit 64 to down while `state == 1`. Those call sites have to move to the new names with no change in behaviour. Other callers probably don't exist, but a project-wide search should confirm that.

The entry check in `DetailPanel` flags an npc when `level > bankValueTwo || level < bankValueOne`. That is an out-of-range depth test. `HudBar` makes the same reading clear: it warns of pressure above the second value and radiation below the first. So I'll rename the hero fields to `minDepth` and `maxDepth` everywhere they appear, along with the related `Bank` percent helper. I'll keep every comparison operator and its order exactly as it is, because tests should show that range and warning results come out the same.